Calls to AppLogger.log across the codebase pass bare integers such as 2, 3 and 6 as the log priority. A reader cannot tell which level each message uses without remembering Android's numbering. The calls should name their level so the logging code is readable and easy to review.

In SslUtils the hostname verifier logs "verify " plus hostname and host at priority 2. Many other call sites do the same, passing 2, 3 or 6 to AppLogger.log. These values match Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. I will swap each bare number for the matching Log constant and add the android.util.Log import where a file lacks it. Every message then logs at the same level as before, so behaviour does not change.

I could add my own level constants in AppLogger instead. I prefer the platform constants because the numbers already follow them and every Android developer knows them. I have to map each literal exactly. The 6 in HttpDnsManager and WechatLoginProvider becomes Log.ERROR, even where the message looks routine, because this is a rename, not a change of level. No test is needed for behaviour. A quick search for AppLogger.log calls with a number as the first argument should come back empty.